Several activities still pass `mContext` to Glide through an explicit `(Context)` cast, and each keeps an `android.content.Context` import used only for that cast. The code should call Glide with `mContext` directly and drop the unused imports. Nothing should change at runtime; the goal is cleaner code and fewer redundant-cast and unused-import warnings.

In ZongDetailActivity, when the product has evaluations, the first evaluator's avatar loads with `Glide.with((Context) mContext)`, using circle-crop options. That cast seems to be the only reason `android.content.Context` is imported. The same pattern shows up in OkZhuanZhangActivity, CommentDetailActivity, ZhuanShuKeFuActivity, FriendQuanDetailActivity, BindTripDetailActivity and probably more. The cast suggests `mContext`, which comes from `BaseActivity`, once had a different declared type. I assume it now has a type that Glide's `with` overloads accept directly, but I still need to check that declaration before relying on it.

I'll drop the cast and the import rather than adding a typed helper in the base class, because the field itself is what every activity already uses. One risk needs checking. If `mContext` is declared as an Activity subtype, Glide may resolve to its Activity overload instead of the Context one. That would not change how the request ties to the lifecycle, because Glide's Context overload already hands an Activity to the same Activity handling. I also have to confirm that nothing else in each file uses `Context` before removing the import. A compile check is the main test, along with a quick look that the avatar and background images still load.